The playlist manager in Audio184858_PlaylistManager uses single-letter local names that hide what each value is. The load intent is `i`, the status read from preferences is `s`, and the preferences editor is `e`. Someone reading createLoadIntent, readStatus or the status-saving code has to trace each declaration to learn its type. Other playlist managers in the project are being moved to descriptive local names. This class should follow the same convention so it is easier to read, with no change to what it does.

Three methods here lean on one-letter locals. createLoadIntent builds an Intent named `i` for the LOAD action, puts the FILENAME and MAX_AGE_MILLISECS extras on it, and returns it. readStatus starts `s` at PlaylistStatus.UNKNOWN, may reassign it from PlaylistStatus.valueOf on the stored "STATUS" string, and returns it. The status-saving method takes a SharedPreferences.Editor `e` from sp.edit(), puts the status name under the key, and calls commit.

I'll rename these to `intent`, `result` and `editor`. For the editor and the intent, the name says the type. For the status the type already says what it is, so `result` says its role as the value returned. I'm leaving `sp` alone because it is already a common, readable abbreviation and these hunks don't need it changed. It is a pure rename. The action string, the extra keys, the (long) 0 max age, the null checks around sp and the editor, and the synchronous commit with its comment all stay as they are.

The renames are local to each method, so nothing outside changes. I should check that no new name shadows a field or parameter in those scopes; there is probably no field called `intent`, `result` or `editor`, but I'll confirm. No new test is needed, since the behaviour is the same. Existing tests should still show that the load intent carries both extras with a zero max age. They should also show that readStatus returns UNKNOWN when nothing is stored, and that a saved status reads back right away.